Two tests in the red packet test class, the single-packet one and the transfer one, repeat the same four-line setup. Each adds user bob001, funds demo's wallet with 100.00, logs demo in and sets a pay password. The duplication is noise and a maintenance risk. The tests should share this setup and behave exactly as before.

Right now singlePacketPaidWithThePayPasswordIsDrawnByTheReceiver and aTransferReceivedAndAnotherReturned both start the same way. They add bob001 with phone 13900000011 and an md5 of "123456". They put "100.00" into demo's "money" wallet. They open the me screen for demo with "123456" and call setPayPassword with "135790". In both, the Activity returned by me() is held in a local only so it can be passed to setPayPassword, and of what this setup creates, the rest of each test uses only bob. I'll pull this into a private helper in the test class that does the setup and returns bob's Accounts.User. The me() call can go straight into setPayPassword, so no Activity local is needed. A JUnit @Before won't work here because the setup returns bob and other tests in the class probably need a different starting state.

The order of calls has to stay as it is: the user is added and the wallet funded before logging in and setting the password. Otherwise the fixture's behaviour changes. I'll add a short doc comment saying who pays and who receives. No new test is needed. The two existing tests passing unchanged is enough to pin this down.